Two tests in the shop activity test class, one for a server that is down and one for a server answering not-found, each repeat the same steps: find the goods page's error view through the parent of its error text view, then wait until it is visible. The wait should live in one place so the error-view tests read clearly and any change to how the error view is found is made only once.

Today serverDownShowsErrorViewAndRetryRecovers and errorAnswerShowsErrorView each take page.stateLayout, look up R.id.errorTextView, cast its parent to a View, and call waitFor until that view's visibility is View.VISIBLE. The retry test then uses the error view again after serverUp, so it needs the view back, while errorAnswerShowsErrorView only needs the wait and never uses the page otherwise. I will pull this into a private static helper next to open(), taking the GoodsFragment, waiting, and returning the view. Returning it keeps the retry test's later steps unchanged. Because the second test no longer uses the page, it can simply pass open() straight into the helper.

I could have built the wait into open() with a flag, but open() is also used by tests that expect goods rather than an error, so a separate helper keeps open() single-purpose. The behaviour of both tests stays the same: same lookup, same condition, and the toast assertion still runs after the wait. A short doc comment on the helper says it waits for the error view and returns it. No new test is needed, since both existing tests already cover this path.